Under Robolectric, SingleReportWorkerTest builds its own WorkManager by hand. It resets WorkManagerImpl's private singletons by reflection and calls WorkManager.initialize with a private executor. As a result the test never runs WorkManager the way the app does on a device, where the manifest's start-up provider sets it up. That hides wiring problems and keeps fragile reflection in every worker test. The test should use the app's own WorkManager, set up the normal way, and still start each test with a clean MyICONConfig.

Right now the @Before method in SingleReportWorkerTest first calls forgetWorkManager. That method nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl and also nulls MyICONConfig.sInstance. The @Before then initializes WorkManager itself with a single-thread executor that serves as both the executor and the task executor. JobSchedulerWorkerTest does the same hand initialization. This duplicates start-up in each test and bypasses androidx.startup, which is what actually creates WorkManager for the app.

The environment-wide part now moves into a Robolectric lifecycle plugin, DeviceHost. In onSetupApplicationState it turns on content-provider installation so the manifest's providers run before Application.onCreate. It also forgets the WorkManagerImpl and AppInitializer statics before each start, because the class loader is shared across tests. With that in place, this test should stop touching WorkManager. I could keep the reflective reset here as a safety net. But resetting after the app has already initialized WorkManager would throw away the app's instance, and calling initialize again would clash with the provider's instance. So both go. I rename the methods to setUp and forgetConfig so they say what they do. The Configuration, WorkManagerImpl, Executor and Executors imports become unused.

One JVM-wide static still belongs to this test: MyICONConfig.sInstance. It is still cleared in @Before and @After, so each test builds its config for its own app. The Javadoc needs to say that WorkManager is now the app's own, set up by the start-up provider. The existing assertions on enqueued work and WorkInfo state should still pass against that instance. JobSchedulerWorkerTest also gains a check that sending APPWIDGET_ENABLED schedules the unique periodic job through the same WorkManager.